WorkoutRecord reaches the same stored fields under several names: reps(), getWorkoutCount(), getCount() and getExerciseCount() for the exercise count, and weight(), getVolume(), getAmount() and getCalories() for calories. Duration, times and program fields have aliases too. Each screen picked different ones, so it is hard to tell what a value means or to keep callers consistent. I want one clearly named getter per field, used the same way across the history list, graphs, post-workout screen and tests.

The history screen walks workoutList and fills a Calendar from year(), month() − 1 and day(), because record months are 1-based and Calendar months are 0-based. It reads notes() and shows a placeholder when the notes are empty. It then builds a HistoryItem from id(), reps(), weight(), the formatted date, two empty strings, duration() and level(). Graphs uses the same short accessors. PostWorkout uses a different set of names, and AdvancedGraphs and the tests use a third. Calories alone are read as weight(), getVolume(), getAmount() and getCalories(). I could add more delegating aliases so everything compiles, but that keeps the confusion. I'd rather settle on one getX name per field and remove the rest, so any caller I miss probably fails to compile.

The names I'm settling on are getYear, getMonth, getDay, getNotes, getLevel, getId, getExerciseCount, getCalories and getDurationMillis. The three string fields PostWorkout copies through updateWorkout become getStartTime, getStopTime and getHeartRate. The two int fields become getProgramName and getProgramDay, and the totals count becomes getTotalCount. This is only a rename: the month − 1 adjustment, the empty-notes placeholder and the HistoryItem argument order all stay as they are. Graphs' millisecond-to-minute division and AdvancedGraphs' slot indexing also stay. The database tests should read stored values only through the new getters, for example count 12, calories 120, stop time "08:20" and totals of 220.5 and 150000. That pins each name to the right column. I still need to check WorkoutRecord itself and any other callers I haven't opened yet.